When the host sends a red packet from the 发红包 entry in the live room, the server gets the packet count and the total amount swapped. The amount and count the host types in must reach the server as entered, or the packet is wrong.

Today `sendRedPacket` passes `redPacketCount` and then `redPacketAmount` to `mAppClient.giveHdRedPacket`. The client probably takes the amount before the count, so the two values land in the wrong request fields. When they happen to be equal nothing looks wrong, which is probably why this went unnoticed. The fix is to swap the two arguments at the call site. I don't want to reorder the client's parameters, because other callers probably rely on the current order. Those callers still need a look.

I'm also moving the `getLiveDetails` subscription from an inline `loginAndEnterRoom` lambda into a `LiveDetailsConsumer` built with the fragment. I need to check that it still enters the room on success.

The test should sign in as the host and open the live room. It taps `layout_red`, enters count 2 and amount 10 (two distinct values), and pays. It then checks that `red_packet_count` is "2" and `red_packet_amount` is "10".